Showing a short message is split across many method names on the toast helper: toastShort, show, showToast, showMessage, showError. Screens also reach it through different getters. Every screen, including the share base activity, should show short messages one consistent way, so the helper stays small and predictable.

Today BaseShareActivity calls getViewDelegate().toastShort(...) in two places. One is when auctionId is empty, just before it throws the RuntimeException. The other is when no app resolves the share intent. ToastHelper currently exposes show, showToast, toast, toastShort, showMessage and showError, and all of the short ones just forward to show. Other screens use getUiDelegate() as well. I'm settling on showToast as the single short-message method and getViewDelegate() as the single accessor. The alternative would be to keep toastShort, but showToast already matches the showToast(String) wrappers that several activities define.

Once the helper drops toastShort, show, showMessage and showError, every caller of those has to move to showToast or it won't compile. That covers this file plus the other activities and fragments that call toastShort, whether through getViewDelegate() or getUiDelegate(). The messages and the short duration stay the same. The empty-auctionId path should still show its toast before the exception. A test should check that both share paths show their existing message and that the build compiles with no callers left on the removed names.